The app's main API interface has no way to ask the server for cinema data. Screens that list or show cinema information cannot fetch it. The client needs a call to the server's cinema query endpoint that returns parsed cinema information.

The LesdoAPI interface holds Retrofit declarations for login, register, logout and other calls. Each one is a form-encoded POST that sends a single "cmd" field built from a request object. The path carries the os=android&version=6.2.0 query, and the result comes back as an rx Observable of a model class. The "// community" section is empty, so nothing there reaches the cinema query endpoint at query/cinema.do. I'm adding the cinema call in that section.

I'll follow the same pattern and not invent a new style, so the request goes through whatever serialises "cmd" for the other calls. That means a CinemaRequest type in protocal.request, which probably extends BaseRequest, and a CinemaInfo model in the cimema.model package. The package name is spelled "cimema", and the import has to match it exactly. Both types need to exist or be created alongside this. A test should confirm that the call posts to query/cinema.do with the version query intact, sends the request as the "cmd" field, and parses the response into CinemaInfo.